The flight info view in the flight tracker details screen no longer matches the cancelled-card component it hosts. It still implements a callback interface from an old `cancellation` package and uses method names and a setter that the cancelled card message no longer offers. As a result the view does not compile against the current card API. The view needs to work with that API again, so that tapping the transfer/refund action on a cancelled flight still opens the refund page with the right title.

Right now `FlightTrackerDetailsFlightInfoView` implements `CancelledCardCallback`, which is imported from a top-level `cancellation` package. It overrides `showCancelledMessage(flightInfo)` to build the transfer/refund URL through `presenter.getTransferRefundUrl`, and then calls `cancelledCard?.showWebPage(...)`. In `addCancelledCard` it registers itself through `setFtdCancelledMessageCallback(...)`. The card class `FTDCancelledCardMessage` now takes its listener through an `ftdCancelledMessageCallback` property. Its callback type is `FTDCancelledMessageCallback`, with an `onOpenRefundClicked` hook, and it opens pages with `openWebView`. So this view is wired to names that no longer line up.

I will switch the implemented interface to `FTDCancelledMessageCallback` and drop the old import. Since no new import takes its place, the new type probably resolves from this view's own package, but I still need to confirm that. I will assign the property directly instead of calling a setter, and rename the override to `onOpenRefundClicked`. The body stays as it is: same presenter call, same `R.string.flighttracker_details_cancelled_transferRefund_webTitle` title, now passed to `openWebView`. I could add a shim that keeps the old interface, but that would leave two callback types for one card, so I am adapting the view instead.

The `cancelledCard?` null-safe call stays, so a click that arrives after the card is gone still calls the presenter but opens no web page. A test should check that a refund click on the card reaches `getTransferRefundUrl` with that flight. It should also check that `openWebView` receives the returned URL and the transferRefund title.